When a saved draft order is edited and the save then fails, the order's stored lines are lost. The order row remains, but the articles it had are gone. A failed save of an edited order should leave its previously stored lines intact, so users do not silently lose the contents of a draft.

Today SavePedidoTask, for a modified order, calls deletePedidoArticulos before saving. That removes every stored line matched by the order's GUID, client and price list. If the save throws afterwards, the catch block only handles numerator and stock rollback, records the error message and sets result to false. The deleted lines are never restored, so the order is left with no lines. My fix is to read the lines with findPedidoArticulosByPedidoGUID just before deleting them and keep them in a field. In the failure path, when that field is set, I delete whatever the failed save may already have written for the same GUID, client and price list, then save the kept lines back. This replaces partial writes rather than merging with them. A DataException during restoration should still leave result false.

For the test, I save a draft with three bottles and open it for modification. I then install a trigger that aborts any update on Pedido so the save is forced to fail. Afterwards the stored order must still have exactly one line with a quantity of 3. BigDecimal is compared with compareTo so that scale does not affect the check.